MinFunction still imports and declares the API's old exception and context types, SyrenixException and EvaluationContext. It needs to use the renamed ones, SyreNixException and ExecutionContext, so it compiles against the API and keeps overriding evaluate. Its min behaviour stays unchanged.

MinFunction extends FunctionBase. Its evaluate takes an EvaluationContext and declares SyrenixException, and both types come from com.syrenix.api imports. The API is moving to ExecutionContext and SyreNixException, and the sibling functions (MaxFunction, CompareFunction, EchoFunction, HashKeyFunction and the vector and query ones) are moving the same way. MinFunction has to follow. If the parameter type differs from the base type, the method no longer overrides evaluate, or it fails to compile. So this is a mechanical rename of the two imports and the signature.

I am not adding a compatibility alias or an adapter, because every caller is moving at once. The parameter name evalContext and the body stay as they are. Both arguments are still evaluated first then second, and then compared. I still need to check that the other function classes are all updated too. A test should call min on two arguments through an ExecutionContext and confirm the same results as before.